The nineteen ClanState values are named STATE_1 to STATE_19. Those names only count them off in order and say nothing about the id each one carries. Anyone reading or looking up a state has to go to the definitions to see which is which. They should be named after their ids, negative ones included, so code using them reads plainly.

Right now getModes in LongIntCache ignores its int argument and returns a fresh array of all nineteen ClanState constants, STATE_1 through STATE_19. The names are positional, so a reader can't tell which id a given entry stands for. Once ClanState names its constants after their ids, this method has to follow. I'll name each one after its value, and spell negative ids with "Minus" because a minus sign can't appear in an identifier.

The key constraint is order. Callers probably index into this array or match on position, so each slot must keep holding the same state as before, just under its new name. I will not re-sort the entries by id, even though that would look tidier. A test should check that getModes still returns nineteen entries and that each position maps to the same underlying id as before. Every other reference to the old STATE_n names across the project still needs a look and an update. This is part of a wider naming sweep, which also moves a shared player-state holder into PlayerStateType.playerState.